Picking a random point from a probability map is unreliable at the edges. A sample of exactly 0 can land on a cell with zero weight, and a map whose weights are all zero does not give a point at all. Zero-weight cells should never be chosen, and an all-zero map should still return some point.

I expect randPoint walks the cells adding up weights and stops at the first cell whose running total reaches the scaled sample. With a sample of 0, a leading cell of weight 0 already meets a "reached" test, so it gets picked even though it should never come up. The fix is to require that a chosen cell carries weight, for example by stepping strictly past the target or by skipping empty cells. A strict comparison is the smallest change and leaves the spread over weighted cells as it is. An all-zero map has a total of zero, so scaling the sample probably divides by zero or matches no cell and falls off the end. Rather than throw, it should fall back to a uniform choice over the grid.

For the test I use a 2×2 map with weight only on the two off-diagonal cells. A sample of 0 must give x of 1, not the empty corner. A sample of 0.75 must give x of 0 with y at 1.5, which checks the later weighted cell and the position inside it. A final call on an all-zero map must simply return without failing. Other callers, such as the filter that lights cells from the map, probably need no change.